The attachment job records history popup can outlive the screen that opened it. If the hosting activity or fragment is destroyed while the popup is showing, for example on rotation or when the user navigates away, the window stays attached to a dead owner and is never dismissed. This can leak the window or crash. Also, the close button and record-selection handlers act on whatever popup the shared field currently refers to, which can be a newer popup rather than their own. The popup should close itself when its owner goes away, and each handler should close only its own window.

Right now the method inflates the binding and wires up the refresh listener, the adapter's item click and the close button. It observes the LiveData against lifecycleOwner and only then assigns mPopupWindow from UiUtils.createPopupWindow. The click handlers read mPopupWindow when they fire and dismiss it if it is non-null. Since mPopupWindow is a shared field that a later call can overwrite, a stale handler can dismiss the wrong popup. Nothing ties the window to lifecycleOwner, so when the owner is destroyed the popup just stays open. The LiveData observer stops updating the list, but the window itself is left showing.

I'll create the PopupWindow first, as a local captured by the handlers, so each handler dismisses exactly the window it belongs to. Then I'll assign the field from that local so the rest of the setup, including setOnDismissListener with clearBlackAlpha, keeps working. For cleanup, I'll add a LifecycleEventObserver on lifecycleOwner's Lifecycle that dismisses the popup on ON_DESTROY. This is better than dismissing from outside, because the lifecycleOwner parameter is already there and already scopes the LiveData observation. The observer should only act and clear mPopupWindow when the field still points to this popup. Otherwise, destroying an old owner could wipe out the reference to a newer popup opened by a different call.

Edge cases: dismissing an already dismissed PopupWindow should be harmless, since PopupWindow.dismiss is probably a no-op when the window isn't showing. Dismissal on destroy still triggers the dismiss listener, so clearBlackAlpha runs on mRootView, which is probably fine but still needs a look. The lifecycle observer is never removed. Once the owner reaches DESTROYED, that shouldn't matter. A test should show a popup, move the owner to DESTROYED and check that the popup is no longer showing and the field is null. It should also check that a second popup survives the first owner's destruction, and that the close button dismisses its own instance.